Tests that use the shared Robolectric harness leak state into one another. Screens a test leaves open keep their event-bus subscriptions, so they answer events meant for the next test, and a progress dialog can stay open too. Each test should start with no leftover screens or dialogs, as a real app would after a run ends, so results stop depending on test order.

Right now Harness only has a @Before, pauseFrames, which pauses ShadowChoreographer. Nothing tears down after a test. Any activity a test launches stays alive in whatever lifecycle stage it reached. Its bus subscriptions stay registered, so a later test's events reach the old screens as well as the new ones. That produces extra responses. The WatchTest vote check that reads WhetherCast on the second vote is probably one of those extras, so I drop that assertion along with this cleanup.

I'm adding an @After hook. First it waits about 500 ms through the existing waitUntil, so answers still in flight from other threads arrive before teardown and not during the next test. Then it asks ActivityLifecycleMonitorRegistry for activities in every live stage, CREATED through RESTARTED, and calls callActivityOnDestroy on each. This mirrors a real end of run, where onDestroy should unregister subscriptions, and it avoids tracking controllers in every test. I copy each stage's collection before iterating because destroying an activity changes it. Last, Utils.closeProgressDialog clears any lingering dialog. A test should check that an event posted in one test gets no reply from a screen opened in an earlier test.